Two problems with the generated Makefile's compile rules. First, after I change a module's flags or its compiler and build again, files that were already compiled are not rebuilt, so the program still runs with the old settings. Second, when a module uses a DVM compiler, each file still gets gfortran-style source-form options, which the DVM Fortran compiler does not expect. A build should reflect the current settings, and DVM compilers should get the file's own DVM options.

Each object rule in the Makefile generator today depends only on the file's source and the objects compiled before it. Module-defining files are sorted first, so the rest wait for them. Because the Makefile itself is not a prerequisite, make sees up-to-date .o files after a change of flags or compiler and skips the recompile. I'll add "Makefile" to every object's prerequisite list. Any regeneration that changes the text will then rebuild everything. This is probably also true when the content doesn't change but the file gets rewritten, which is an acceptable cost. Tracking a per-module hash of the flags would be finer-grained, but it is far more machinery. The file's source-form options come from getGnuStyleOptions(file.style) no matter which compiler is used. For a module whose getCompiler().type is CompilerType.dvm, I'll use file.getStyleOptions() instead and keep the gnu mapping for everyone else. The import of CompilerType has to come along.

The test should pin down both behaviours. Building a C program with -DK=7, then changing the flags to -DK=8 and rebuilding, has to change the printed result. A Fortran project built through a DVM-type compiler should compile, with its errors still reported as file messages. The existing gcc runs must keep passing. The test also starts the build from the makefiles table's Compile button, which needs that pass on the table's menu bar.